The store screens (item list, item info, coin charging) each repeat the same start-up code: dialog theme, initialization, access token, service id and an orientation-specific layout. The copies can drift apart. They should share one routine and keep today's behaviour, including closing when the SDK is missing.

Today ItemInfoActivity.onCreate applies the ggee_DialogStyleNoTranslucent theme when ItemListActivity.sUseDialogStyle is set. It then calls initialize and finishes if that fails. After that it sets the access token from the intent and the service id from GgeeSdk, and picks either the "_land" layout or the plain one based on PurchaseMain.getOrientation(). ChargeCoinActivity and ItemListActivity carry the same block, and only the layout base name differs. So I move it into PurchaseActivityBase as one method. The method takes the layout base name, appends "_land" in landscape, and returns false after calling finish() so that callers just return. The order of the shared steps stays the same: the theme is still applied before setContentView, and the item code is now read from the intent afterwards.

One thing to check is that each layout base name plus "_land" matches the resource names the old code used. A test should confirm that portrait and landscape each load the right layout, and that a failed initialize finishes the screen without touching the views.